The social login SDK that our app depends on exposes an API nobody can read: the entry class, the login result event and its payload models all have one-letter names, and so do their methods. Calls like `a(activity)`, `b(context)` and `c()` give no hint of whether they start a Weibo login, log the user out or save the SSO account, and one method name is reused for unrelated actions. Every caller, including the login screen, is hard to review and easy to get wrong. The SDK surface should have descriptive names, with no change in how login, sharing or logout behave.

The login manager subscribes on the main thread to the SDK's result event, currently typed `otto.a_2`. It returns early on null, then switches on `event.b()`, which is the status; in case 1 it sets the title and calls `launchSocialLogin`. That method reads `event.a()` as the platform. It defaults to the QQ app id with third type 100, uses the Weibo key and 200 for platform 1, and uses the WeChat app id and 500 for platform 2. It then pulls `event.c()`, a `model.b`, takes the auth code from `b()` and a profile `model.a_2` from `f()`, and reads the uid with `a()` and the nickname with `b()`. When `info.a()` equals 2, it replaces the uid with `info.h()`. I only know what these accessors mean from how their results are used at this call site.

The entry class is where the real hazard lies. `a_2.a` takes a Context and initialises the SDK. It also takes an Activity and starts a Weibo login, and in other forms it handles the Weibo activity result and shares to Weibo. `a_2.b(activity)` starts QQ login, while `a_2.b(context)` logs out. `a_2.c(activity)` starts WeChat login, and `a_2.c()` saves the SSO account. An Activity is a Context, so overload resolution quietly decides whether a call logs in or initialises, and a reader cannot tell which without checking the static type. `g`, `i`, `j` and `k` are also opaque: delete the SSO account, and reset Weibo, QQ and WeChat auth. The key setter class `c` has the same problem with its own overloaded `a`.

I could wrap the SDK in an app-side facade with good names. But the opaque names would still be the real API, the overload collisions would remain inside the wrapper, and the event subscribers would still need the raw event type, because EventBus dispatches by class. Renaming the SDK types and methods directly fixes every caller at once. I'll give each overload its own name: `init` versus `loginWeibo`, `logout` versus `loginQq`, `saveSsoAccount` versus `loginWechat`, and `onSsoResult` versus `onActivityResult`. The toast helper keeps its package but gets a readable class name and a `show` method.

Behaviour must not change. I'm keeping the platform codes 1, 2 and 3, the third-type values, the status check against 1, and the kind-2 override of the uid with the open id. The magic numbers stay as they are for now. `STATUS_OK` is already referenced by the H5 subscriber, so the renamed event has to keep that constant. One subtle point: once the event class is renamed, every poster inside the SDK must post the new type, or the `@Subscribe` methods will silently stop receiving anything.

Other call sites have to move together with this one. These include application startup (key setup and init), the session manager and the passport login activity (deleting and saving the SSO account, and forwarding activity results), the base activity's logout, the share helper, and the theme segment's toast. There are probably more. I'll search the whole project for leftover references to `a_2`, `socialsdk.c`, `model.b` and `a.b` before I finish.

Compilation catches most mistakes. A unit test should pin down the platform mapping in `launchSocialLogin`: 1 gives the Weibo key and 200, 2 gives the WeChat id and 500, anything else gives QQ and 100. It should also check that a kind-2 answer takes its uid from the open id, and that only status 1 launches login. Ideally a test also posts the renamed event on EventBus and asserts that both subscribers receive it.